The subscription screen's product-load callback still works with the old product group type and its `skuItemsByKey` map. The billing layer now hands out product details instead, so the callback needs to consume that type consistently, or premium offers won't be read.

Right now `ProductsLoadCallback` casts the incoming product list to `List<ProductGroup>`. It skips entries that are null, have an empty `productId`, or whose id is not in `AllRemoteApp.premiumSkus`. For the rest it reads the per-key SKU map from `skuItemsByKey`. The surrounding billing code is being moved onto the `ProductDetails` type and standard Kotlin coroutine types. So this callback would be the one place still expecting the old group type. The unchecked cast would probably fail at runtime, or the map would never be populated.

The smallest fix is to switch the import and the cast to `ProductDetails` and read its `skus` map. I keep the filtering and the null check on the map exactly as they are. I'm not adding an adapter back to the old type, because the rest of the billing layer is dropping it. I still need to confirm that `ProductDetails` exposes `productId` and `skus` with the same meaning. A test should feed a mixed list (a null entry, an empty id, a non-premium id, a null map, and a valid premium entry) and check that only the valid entry's SKUs are used.